Mapping a list of responses is awkward: callers must go through the static `Mapper.ListMapping.mapList` helper. That helper also depends on unclearly named calls such as `yf.h_2.H` and `yf.o_2.v`, and its comment describes the null case only as "yields yf.o_2.v". I want any mapper to be able to map a list directly, with the same behaviour as today and readable helper calls.

Today `ListMapping.mapList` works like this. A null list never reaches the mapper and gives back whatever `yf.o_2.v` is; the comment suggests it is an empty list. Otherwise it sizes an `ArrayList` with `yf.h_2.H(list, 10)` and calls `map` on every item in order, passing null items through unchanged. These opaque names make the code hard to read. I'll replace them with `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()`, and reword the comment to say "an empty list". Other mappers use the same unclear helpers for similar things (`lastOrNull`, `firstOrNull`, `getOrNull`, `replace`, `roundToInt`, `checkNotNullParameter`). I'm updating those alongside this file.

For convenience I'll add a default `mapList` on the interface. It delegates to the static helper rather than copying the loop, so the null and ordering rules live in one place. `PlayerMapper` already calls the static version, and the new `ListMapper` calls it too.

Tests should check these points:
- a null list gives an empty list and never calls `map`;
- order is preserved;
- null items reach `map`;
- the default method returns the same result as the static helper.